Role-permission checks in the meeting UI (whiteboard save button, chat send, closing shared content, user list buttons, the "more" menu) go through a second accessor, getInstance2, on RolePermissionUtil. Having two entry points is confusing, and callers should use a single accessor. The whiteboard save-button checks should move to it without changing when the button is shown.

Today WhiteBoardFragment asks RolePermissionUtil.getInstance2().canSaveWhiteboard() in three places. These are the initial visibility setup outside share mode, saveButtonVisible(), and showWhiteBoardLayout. The same getInstance2 pattern appears in ChatFragment, SwitchWhiteBoardFragment, UserItemViewHolder, MoreFragment and RoomUserState. The plan is to route every caller through getInstance() so there is one accessor. Adding a wrapper would keep both names alive. I still need to confirm that getInstance() returns an object with the same canXxx methods and that its permission state is identical. Otherwise a UI check could quietly flip.

In this file the logic stays unchanged. Share mode still hides btnSaveWb. Without permission the button is GONE. With permission it is VISIBLE, or follows the `visible` argument in showWhiteBoardLayout. Only the accessor changes. Once every caller has moved, getInstance2 can probably be dropped, but I should search the whole project for remaining references first. A test should pin down save-button visibility for a role with and without canSaveWhiteboard, plus the share-mode hide.